Java callers, both app code and tests, reach the application's shared state (system info, location, user info, refresh delays, image base URL) through a static `accessor` object on JXFRiderApp. This indirection should be dropped so that callers use the class's Kotlin companion directly and consistently.

Today this test, like MainActivity, OvertimeOrderManager, SellerAdapter and the other tests, reads values such as getNewOrderRefreshDelay through JXFRiderApp.accessor. In this file it is used in two places, multiplied by 2000L and by 1000L to decide how long to idle the scheduler before checking for overtime and new-order sounds. Those timings have to stay exactly the same. Only the way the delay is read changes, so each call becomes JXFRiderApp.Companion.getNewOrderRefreshDelay() with the multipliers left as they are.

I'm changing every Java caller in one pass so nothing keeps pointing at the old field. MainActivity also has a local `accessor` variable and a comment that mentions the accessor, and both need updating. The companion has to expose the same getters and setters under the same names, including the isDevHost property, which Java calls as isDevHost(). The tests should still pass without any change to their assertions. The sound counts that depend on the refresh delay confirm the value is read the same way.